When a credit purpose detail list contains a null entry, the data written for it has a gap in its numbered keys. Reading it back then probably loses the entries after the null. Nulls should still be dropped, but every non-null detail should survive the round trip in order.

Right now the loop in returnAsData builds each child key from the loop index i. For a null element, TransferObjectUtil.returnAsData throws NullValueException. The catch prints the message and moves on, so that index is never written. A list of detail, null, detail becomes keys .0 and .2. The reader probably walks consecutive indices and stops at the first missing one, which would explain why the third detail goes missing. I need to confirm that in the read side.

My fix is to number keys by how many children data already has, via data.getChildrenKeyList().size(), instead of by i. Each written child then takes the next free index. A separate counter would also work, and so would filtering nulls out first. Reusing the child count avoids both, but it is only correct if nothing else is added to data before or during this loop. I still need to check that. The test should use detail(1), null, detail(3) and assert that the keys are exactly .0 and .1. It should also assert that reading back gives two elements, with purpose codes P1 and P3.